The audio activity code uses bare magic numbers in two places: the SDK level 23 check before calling Settings.System.canWrite, and the -1 passed to setInflatedId when inflating the music controls stub. Readers have to know what these numbers mean. The same -1 also shows up in the sibling audio activity. The code should use the named framework constants so its intent is clear. Behaviour must not change.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before asking Settings.System.canWrite, and the music controls setup calls setInflatedId(-1) on the ViewStub before inflating it. Both values are correct. Build.VERSION_CODES.M is 23, and View.NO_ID is -1. So this is only about readability. The version check should say "Marshmallow or later" in words, and the stub call should say "keep no explicit id" instead of using a sentinel number.

I'll swap in Build.VERSION_CODES.M and View.NO_ID. These are compile-time constants with the same values, so the compiled behaviour stays identical and nothing new needs importing beyond what the file already uses. The sibling activity has the same setInflatedId(-1) pattern, so I'll change it there too for consistency. The version check and the stub inflation then behave exactly as before, so there is no new behaviour for a test to cover.